The transfer tests fake the "one of your projects is already on offer" case by flipping a capital project's status to INVEST_TRANSFERING, then back to NORMAL. The tests are meant to pin down the app against the server, and the server decides this from the transfer (attorn) records themselves, so the flag tests a condition that does not arise from realistic data. The test fixture should carry real on-offer transfers, including a new ZR2024050101 alongside ZR2024030101. The blocking dialogs should be reached and cleared by finishing those transfers, and every test touched by the extra record should still hold.

Today the transfer tests reach the "去取消转让" dialog by putting INVEST_TRANSFERING on a project in the capital list returned by transfer(OTHER) or transfer(ME), and clear it by setting NORMAL again. That only shows the app reacts to a status string. It says nothing about whether an offered attorn blocks a new transfer. With an on-offer ZR2024050101 in the fixture next to ZR2024030101, the block can come from state.data's "attorns" array. So the clean-transfer flow clicks commit while ZR2024030101 (attorns index 0) is on offer and clears it by marking that attorn FINISHED. The package flow keeps the project NORMAL, clicks while ZR2024050101 (index 2) is on offer, and clears it the same way before the CANCELLING step.

The catch is job15. It transfers the whole package from the transfer tab, and an offered single transfer would now stop it at the dialog. It has to start by finishing attorn 2 so nothing single is on offer. I index the attorns by position, so the fixture's order matters. I note in comments which transfer number is on offer at each blocked click, so a reordering is easy to spot.

The extra fixture data ripples outward. It probably brings one more investment record, so the expected investments count goes up by one wherever it is asserted. The index of the newest investment moves with it. The attorn-finish detail row and the project number it shows change, and so do total spend, the company-percentage amount and the share. Those expectations live in the AttornTest, InvestOrderActivityTest, RecordsTest and AttornInvestRecordActivityTest tests. The tests should pin down three things: an offered attorn blocks both single and package transfers, finishing it lets the flow proceed, and a cancelling package still shows its own toast.